When several notifications are visible at once, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each notification should carry its own data when tapped, so users land on the content they chose.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity and differs only in extras, and extras don't count toward PendingIntent identity. So the system hands back one shared PendingIntent each time, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Older notifications posted through notMan.notify(notificationID, ...) still point at that one object and therefore deliver extraDataVal from the latest post. The fix is to make the request code distinct per notification. notificationID is already unique per posted notification and is in scope, so I'll pass it as the request code. That's simpler than setting unique data URIs on the intent. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras.

The other notification helper builds its contentIntent the same way, with request code 0. It needs the same change, using its notificationId. Probably the other call sites of getActivity need a look too. A test should post two notifications with different extras and different ids, then check that each PendingIntent delivers its own value. A second test should confirm that reusing an id updates that notification's extras.